When the vitals history list reloads and the saved scroll position equals the number of rows, the list still tries to scroll to that position, which is one past the last row. An out-of-range saved index should be ignored so restoring position never targets a row that doesn't exist.

When the response comes back with content, I add the divider decoration and then restore the saved scroll position by calling scrollToPosition on the layout manager with mFirstVisibleItemIndex. The guard compares that index to mAdapter.getItemCount() with less-than-or-equal, and the comment beside it says so outright: with 5 rows, index 5 is passed on. Positions are zero-based, so for 5 rows the valid range is 0 through 4, and an index equal to the count points past the end. That is an off-by-one in the bound.

The fix is to make the comparison strict and update the comment so its example reads 4 passes and 5 does not. I'm keeping the existing skip-on-out-of-range behaviour rather than clamping to the last row, since the code already treats a stale index as something to drop. A saved index of 0 on an empty list is now skipped as well. A test should use a 5-item adapter and check that index 4 scrolls while index 5 does not call scrollToPosition.